The bubble menu dialogs and the avatar action dialog still treat the theme colour PrefSet.mThemeOp as possibly null, using !! and comments warning that it must already be set. Other callers, such as MainActivity, already use it directly. These leftovers should be cleaned up so access to the theme colour is consistent and the comments stay accurate.

HabitMenuDialog's init colours the bubble with PrefSet.mThemeOp!!.lighten(0.1f). The comment above it warns that mThemeOp must already be set or the !! throws. MainActivity already calls PrefSet.mThemeOp.lighten(...) with no assertion, so mThemeOp is probably declared non-null now, and the !! here is redundant. That also makes the warning stale. I'll drop the !! and trim the comment down to the part about positioning. I'll make the same edit in AvatarUploadMenuDialog, CardMenuDialog, ColorMenuDialog, DayImgTxtMenuDialog and AvatarActionDialog, and search for any other !! uses of mThemeOp.

While I'm at it, I'll replace the 0.8.toDouble() arguments in MainActivity with a plain 0.8. That is already a Double literal, so nothing changes. I still need to check how mThemeOp is declared, in case it is lateinit or has a default. I also need to confirm the accessor really is non-null, or the build fails. No behaviour changes, so there is nothing new to pin down in a test beyond the code compiling.